The browser menu dialog is out of step with a reorganisation of the app's packages. Several classes it depends on have moved, and the share entry point has been replaced. These are the action classes it uses, the page-saving helper and the sharing UI. The dialog still points at the old locations and the old share API, so it no longer fits the rest of the project. Its two share actions must still work: sharing the current page link and sharing a set of collected attachments. The rest of the menu must behave as before.

BrowserMenuDialog imports ActionInterface, ActionItem, ActionRunnable and ActionUnit from torsalor.action. It imports PageSaver from torsalor.up.widget. Its share actions call ShareDialog.share from torsalor.up.sns. The shared action types now live under torsalor.up.action. The same update is going into GalleryLayout, BrowserActions and the grid-dialog item, which is a good sign the move is project-wide. Sharing is now reached through ShareList.share, which the other callers already take with the same arguments: a layout and a ShareContent. PageSaver is now imported from torsalor.core.transportation. This dialog still extends ActionTableDialog, and GalleryLayout keeps importing that class from torsalor.action. So I leave that one import alone rather than guess that it moved too.

The fix is mostly mechanical. I retarget the imports. The page-share action keeps building its content with ShareContent.getSingleLinkShareContent from the user, the current URL and the history item's title. The action that collects sources into ShareAttachment entries still builds a ShareContent with a null message. Only the class receiving those calls changes, from ShareDialog to ShareList. I don't want to add a wrapper or keep ShareDialog alive as an alias. Every other caller is switching directly, and a shim would just leave two share entry points to maintain. Before the switch I should check that ShareList.share accepts whatever layout type this dialog passes. Probably it does, since the other callers pass an UpLayout.

PageSaver's uses in this file also need a look, to confirm its methods and constructor in the new package match how the dialog calls them. There may be other spots in this file that touch moved types. Compiling the whole project is the first check. A useful test opens the browser menu on a loaded page and triggers "share this page". It should confirm that the share UI appears with the page URL and title. A second test triggers the multi-source share and checks that one attachment is created per collected source.